When printing barcode labels onto a partly used sheet, the user picks in the barcode dialog which row and column the first label goes to, so the used places are skipped. Nothing checks that pressing "Imprimir" actually honours that choice. If it broke, labels would silently print over places already peeled off and waste sheets. I want an automated check that, after choosing a starting row and column and printing, the generated sheet leaves every earlier place blank and puts the label exactly at the chosen spot. The check must not leave that choice changed for other tests.

The dialog tests already open the dialog by clicking an article card and drive its controls directly. For example, they increment and decrement the first Spinner and read the upper margin back. The start-position controls are MaterialSelector instances, and I have no name or id to reach them by. I tell them apart by their item counts: the selector with 10 items is the row (fila) and the one with 3 is the column (columna). That depends on the sheet layout staying at 10 rows by 3 columns. It is fragile but readable, and it matches how these tests look up controls by type. MaterialSelector.class is a raw class literal, so App.findAll gives a list of raw selectors and it needs an unchecked cast.

To check the result I need the sheet that appears after firing "Imprimir". I add a small helper that looks through every showing Window for PaperBox nodes, and I take the first one, all inside the same Fx.call as the selection and the button press. I choose row 2, column 3, which on a three-column sheet means five places come before the label. The assertion maps the BarcodeItem nodes to their visibility and expects five false values followed by one true. That also pins the count of items at six, one of them visible, probably because only the single article is printed. It fails both if the offset is off by one and if the placeholders are removed instead of hidden.

Printing probably runs on its own and closes the sheet window when it finishes. So I wait, with a generous 90000 ms limit, until no PaperBox is showing, so later tests do not pick up a stale sheet. The chosen row and column may persist the way the margin does. I therefore reset both selectors to 1 in a finally block, so the other tests still start at the first place even if the assertion fails.